The biome classes (rich swamp, quartzwood forest, marblewood forest, light fyfer forest, volcanic plains and others) are full of explicit casts that add nothing. Each tree block is cast to Block before its default state is read, and each biome is cast to Biome before its registry key is looked up. An import now exists only to support those casts. This clutter makes the tree configurations hard to read and hides the real types. The code should read plainly, with no change to the generated trees or the registered biome types.

Right now each biome's tree feature builds its TreeConfigurationBuilder from JoliumModModBlocks entries. It wraps each `.get()` result in a cast to Block before calling m_49966_() to get the default state. Likewise, init() casts the JoliumModModBiomes entry to Biome before passing it to m_7981_ on BuiltinRegistries.f_123865_. I expect these registry objects are already typed as their block and biome types, so `.get()` returns something that already is a Block or a Biome, and the casts are redundant. Before I drop them I'll check how JoliumModModBlocks and JoliumModModBiomes declare their entries. If any entry is a raw or wildcard type, the cast is doing real work and has to stay.

The fix is to call m_49966_() and m_7981_ directly on the `.get()` results and then delete the Block import, which nothing else uses. The Blocks import stays because Blocks.f_50016_ and Blocks.f_50746_ are still referenced. In files where the Biome import is used elsewhere, it stays too. I'm not adding helper methods or changing the registry field types. That would be a wider change than this cleanup needs, and the casts are the only noise.

The same pattern appears in every biome class, including ones I haven't opened here, so I'll sweep them all. After each edit I'll confirm the file compiles. Behaviour should not change at all. A test, or simply loading a world, should confirm that the same log and leaf states feed each tree feature. It should also confirm that BiomeDictionary still reports the same types for each biome key, for example SWAMP, WET and MODIFIED for the rich swamp.